The "my collection" (favourites) screen has no way to talk to the backend. It cannot load a user's saved products page by page, and it cannot remove entries. Members need to see and prune their saved items, so the mine module has to support both calls.

MineModel already routes every member-side request through post("Member", code, callback, key, value...). The last one, cityPartnerSubmit, uses code 2217. There is nothing for collections yet. The new MyCollectionContract asks the presenter for two things. getCollection takes page and page_size and hands back a List of MyCollectionBean.Data. delCollection takes a del_id. So the model needs two matching methods. I add myCollection(page, page_size), which posts Member 2108 and parses into MyCollectionBean. I add myCollectionDel(del_id), which posts Member 2109 and takes an Object callback, because nothing useful comes back. I stay with the existing post helper and don't use the lmPost/JsonConvert path that ShoppingCartModel partly uses. That keeps this file consistent and plugs straight into the BaseObserver<BaseResponse, T> type the presenter will use.

del_id is a String. I'm assuming several selected product_ids get joined on the client, which fits the transient check flag on Data; that joining still needs confirming with the backend. A test should check that mold_num/interface_num are Member 2108 with page and page_size in data. It should also check that a delete sends 2109 with the exact del_id string.